In several UI classes, a local copy of ScannerListItem.strictChecks is called `_debug`. That name is misleading. The flag is not a debug toggle. It switches the code into a strict mode that skips the normal guards and extra UI work. Anyone reading onPause, onStart, onParamsApplied or syncCountCombo can misjudge what the branches do. The local should be named for what the flag means. Behaviour must stay exactly as it is.

Each affected method in MarketScannerPanel reads ScannerListItem.strictChecks into a local called `_debug` and then branches on it. Examples are the settings initialization in onPause and the count-combo sync and welcome display in onStart. Others are the selection and lock check in onParamsApplied and the unlimited-count handling in syncCountCombo. The same pattern appears in ScannerRowTransferHandler and LocationTreeRenderer. The transfer handler's comment already speaks of "strictChecks", yet the local says "debug". That mismatch is the whole problem. Nothing in the logic is wrong. The name simply hides the intent.

I am renaming the local to `strict` and leaving every condition as it is. Where the code reads `!_debug` it becomes `!strict`. Where it reads `_debug` it becomes `strict`. I considered dropping the local and reading ScannerListItem.strictChecks directly in each condition. The local, though, captures the value once at the top of each method. Keeping it means no branch inside one call can see a different value from the others. The empty if-blocks in onStart and the transfer handler stay as well. Restructuring them would risk changing behaviour in what should be a pure rename.

The rename has to be applied across all three classes together, so the convention stays consistent. Each local is method-scoped, so no other callers are affected. Because nothing functional changes, there is nothing new to test. The existing behaviour with strictChecks on and off should be confirmed as unchanged. A quick check is that each method's branches still fire under the same flag value as before.